The launcher-link buttons in ApplyCVActivity are hard to read. Every click listener spells out the outer activity on each line, even for the shared shahi_2 intent field and the startActivity call. This makes a dozen nearly identical handlers noisy and the differences between them (the Play Store URL) harder to spot. The handlers should read plainly. Each button must behave exactly as it does now: open the same store URL as before, with no change in what gets launched or when.

Each button in this part of onCreate gets an anonymous View.OnClickListener. Its onClick does three things. It assigns a new ACTION_VIEW Intent to the activity field shahi_2, sets that intent's data to a Play Store details URL, and passes it to startActivity. Every reference is written as ApplyCVActivity.this.shahi_2 or ApplyCVActivity.this.startActivity. The handlers are otherwise identical except for the URL, so the qualifier buries the one part that varies.

The qualifier is not needed for correct name lookup. The anonymous class implements View.OnClickListener, which declares only onClick. Its implicit superclass is Object, which has no shahi_2 field and no startActivity method. So an unqualified shahi_2 or startActivity inside onClick falls through to the enclosing ApplyCVActivity instance and binds to the same member the explicit form names today. Dropping the prefix therefore changes nothing in the compiled meaning. It only shortens each line.

I could go further: a helper that takes a URL, or a lambda per button. I'm keeping this to the smallest edit that reaches the goal. The anonymous classes, the shared field and the one-assignment-then-launch order all stay. The comment above the first handler notes that shahi_2 is shared by every listener and only holds the last tapped intent. It also notes that startActivity throws ActivityNotFoundException when nothing can handle the link. Both points still apply after this edit. They deserve their own look rather than being mixed into a readability pass where a behavior change would be easy to miss.

One thing to confirm before editing is that onCreate declares no local variable or parameter named shahi_2. If it did, the unqualified name would resolve to that local instead of the field. Assigning to it from inside the anonymous class would then fail to compile, since captured locals must be effectively final. Failing to compile is visible, but I still want to check. I should also confirm that no other in-scope member named startActivity could take precedence. The listener interface has none, so the outer activity's method is the one used.

I have to apply the edit to every listener in the block, not just the first few. That covers the first one under the comment plus apus, adw, google, go, chetah, next, aviate, holo, zero, smart, c and solo. Then the file reads consistently. While doing it I must leave every URL string character-for-character intact, including the trailing pcampaignid fragments on some of them. Several buttons currently share a URL, such as adw, chetah and zero. Whether that is intended is a separate question, and this edit should not alter it in either direction.

A useful test taps each button and checks, with intent capture such as Espresso Intents, that exactly one ACTION_VIEW intent goes out. It should carry the same data URI that button produced before the edit. That pins down that the refactor left each button's target unchanged, and it would catch a URL accidentally swapped or mangled while touching so many near-identical lines. A compile of the file is also a check in itself, because a shadowing local would surface there.